The order-form composables no longer agree with their call sites. Named arguments passed to the trigger field, amount error, reduce-only toggle, price confirm button, amount shortcut and add-funds button, as well as to the perpetual and spot order containers, header and page scaffold, use parameter names that the receiving functions probably no longer declare. Kotlin rejects mismatched named arguments, so the order screen cannot build. Every call site needs to use the names its callee declares, with no change in behaviour or layout.

In PerpOrderContent, each child composable gets its inputs by name. TriggerInputField receives keyboardAnimationState, sheetState and action. AmountInputError, AmountInputShortcut and AddFundsButton receive action. ReduceOnlyToggle receives onToggle, and PriceConfirmButton receives keyboardAnimationState. These composables probably declare different names now: keyboardState, bottomSheetState and userAction for the trigger field, userAction for the error, shortcut and add-funds blocks, onClickToggle for the toggle, and state for the price button. A named argument has to match the declaration exactly, so every mismatched one fails to compile. There is no runtime fallback.

The fix is to rename only the argument labels at each call site. The values passed stay the same: keyboardAnimationState, sheetState, the nested user actions, and the remember(action)-keyed lambda that forwards it.isOn to onReduceOnlyToggleSwitched. I could switch to positional arguments, but that is fragile, because several parameters share types such as modifiers and state objects. Renaming the declarations back is not an option either, since other callers may already use the new names. I also keep PerpOrderContent's own parameter names as they are. Its caller in PerpetualOrderContent has to pass keyboardAnimationState, sheetState and action to it. The same kind of realignment is needed in PerpOrderHeader, PerpetualOrderContent, SpotOrderSheetContent, OrderBody and OrderFormPage. Other files probably need it too, and the compiler will point them out.

There is one risk. Two parameters of the same type could get swapped during the rename, and it would still compile. The pairing keyboard state to keyboardState and sheet state to bottomSheetState deserves a careful read. The main check is that the project builds. A preview or screenshot test of the perpetual and spot order forms should then show the trigger field, reduce-only toggle and confirm panel rendering as before, and toggling should still report the same isOn value.